In the downloaded list's edit mode, selecting items and deleting them misbehaves after the list has been rebuilt without a prior delete. The selection flags fall out of step with the groups, so ticks land on the wrong rows or go stale. Selections should always line up with the groups currently listed.

Right now initData clears titles and childData on every rebuild but clears booleanList only when tab is true, and tab is set just before initData in the delete path. On any other rebuild the fresh groups' flags are appended after the old ones. booleanList then outgrows childData, and index-based lookups read flags that belong to groups no longer there. Selecting items in more than one group and deleting them is where this would show.

I'll clear booleanList unconditionally alongside titles and childData, since it is rebuilt from the same loop. Gating the clear on tab was only a workaround. I'll keep setting tab in the delete path because other code probably reads it and that still needs a look. I'll drop the comment there that ties tab to clearing. A test should tick children in two groups, delete, and check that both records are gone and the group count is right.